The class description for DiscoverMeterialDetailActivity sits as a plain block comment above the package line. IDEs and Javadoc do not link it to the class. It should become proper class-level documentation on the class, in line with the other discover activities.

Right now the file opens with a plain block comment that starts with a single asterisk and sits before the package statement. It describes the activity: the serializable material extra, the title and header, pull down for page 0 and pull up to append, the delayed programmatic first refresh, and the rule that requests go out only when LocationService already has a location. Since it is not a Javadoc comment and is not attached to the class, tools treat it like a file header and never show it as the class's documentation.

I will move the same text unchanged into a double-asterisk Javadoc comment placed right before the DiscoverMeterialDetailActivity declaration, after the imports. I am doing the same for DiscoverMeterialActivity and DiscoverRegionActivity so the package stays consistent. Behavior does not change. The only things to verify are that the file still compiles and that the Javadoc now appears on the class.